In the photo scanner's directory walk, the local that carries "forced mode" is named `flag`. The name says nothing about what it holds: the incoming `force` argument, switched on when the directory contains a `.nomedia` file. Anyone reading the file filter or the recursion has to trace back to learn what `flag` means. The variable should have a name that says it is the forced-mode state, so the scan logic reads correctly at a glance. Scanning behaviour must not change at all.

Today `scanDirectory` copies `force` into a local called `flag`. It sets that local to true when `directoryName + "/.nomedia"` exists. The local then does three jobs. It lets an image file through the pattern check as an alternative to the regex match. It blocks the normal recursion into a non-hidden subdirectory when set. And it is the value passed down when that recursion does happen. The comment just above it already speaks of "forced mode". The comment after the recursion also speaks of directories being scanned again in forced mode. So the code and its comments use two different words for one idea, and `flag` is the unhelpful one.

I am renaming the local to `forced` and leaving the logic exactly as it is. That means the same `.nomedia` check, the same `.jpg`/`.jpeg`/`.png` and `file.length() > 10240` test, and the same `foundFiles.contains` check. I am not reusing the `force` parameter directly, even though that looks tempting. The local is deliberately separate so the `.nomedia` override applies to this directory's own files without reassigning the argument. Keeping a distinct local keeps that intent clear.

This is a pure rename, and it stays local to the method, so no callers need to change. Every use has to be updated together: the assignment, the file condition, the recursion guard and the recursive argument. Otherwise the code will not compile. A test should pin the current behaviour so the rename can be checked. A directory containing `.nomedia` should still report its qualifying images. A file of 10240 bytes or less should still be skipped. The set of reported files for a sample tree should be identical before and after.